The posting tests for stories and timeline photos wait a fixed amount of simulated time before checking the upload state. That first wait is too short, so the checks can run before the post has been written. The later checks also depend on the combined waits landing just past the point where the activity returns home. The waits should match the activity's real timing, so these tests pass reliably without slowing the suite much.

Both tests tap the post button and call CreatePostHarness.settle(600). They then check the in-progress state. The story test expects the loading dialog to show "Uploading …", expects a single saved post with the text and "Germany", and expects no started activity yet. The timeline test expects the uploaded photo file to exist and the post fields to be set. After that, settle(2200) runs before assertHome and, for the story, the check that the dialog is dismissed. The activity probably finishes the upload and writes the post later than 600 ms after the click, so the first check window opens too early. I want the first wait at 1000 and the second at 2000. That moves the total from 2800 to 3000, which probably still stays past the point where the activity navigates home. I'm not lengthening the second wait, because the split point, not the end point, is what's wrong.

The edge case is the window itself. After the first wait the post must already exist, yet assertNull on getNextStartedActivity must still hold. So 1000 has to fall after the write but before navigation. I still need to look at the activity's delays to confirm the home transition doesn't fire before 1000. Both tests share the same timing pattern, so they get identical values to keep them consistent. Nothing outside this test class needs to change. The tests themselves already pin down the intended behaviour: post saved mid-flight, still on the screen, then home with the dialog closed.